Re-uploading a failed sale from the upload-error detail screen gives misleading feedback. When the server answers with a non-zero code, the screen still shows "upload success" and closes, so the cashier thinks the bill went through. When something fails locally, such as no Retail record being found for the bill number, the progress dialog just disappears with no message and nothing is recorded. The screen should report success only on real success, show the server's message otherwise, and record local failures like server rejections.

Right now the success callback always shows the upload_success toast and calls finish() after the branch on the response code. On a non-zero code the else branch stores the server message in the error message field, bumps the upload count and saves the record, but the user still sees a success toast and the activity closes. The outer catch, which handles things like retailList.get(0) throwing on an empty list, only calls dismissProgressDialog(), so the failure leaves no message on screen and no trace on the record.

I'll move the success toast and finish() into the zero-code branch so they run only there. In the else branch I'll toast the server message, wrapped in String.valueOf so a null message doesn't break the call, and keep the activity open so the user can retry. In the catch I'll use e.toString() as the message, show it, write it to temporaryRetail with setErrorMeaasge, increment the upload count and save through CommonDao.insertOrReplaceDaoBean. This matches the else branch, so both kinds of failure look the same in the stored record. temporaryRetail is already used inside the callback, and I assume it can be reached from the catch too, though that still needs a quick check. The comment about get(0) also needs updating so it describes the new catch behaviour.

A test should check three paths. A zero code shows the success toast and finishes. A non-zero code shows the server message, stays open and raises the upload count by one. An empty Retail lookup shows the exception text and saves it with the count raised.